On the clock record screen, the ranking and likes tabs never show their "load more" footer, and after a fetch the lists often don't refresh to show the new entries until something else redraws them. The today list has the same stale-display problem. When a ranking or likes request finishes, whether it succeeds or fails, the footer's loading spinner keeps spinning. Each list should show its footer, update as soon as data arrives, and stop its spinner when the request ends.

In the setup code I inflate rankFooter and zanFooter and look up their tvFooterMore views, but I never attach them to rankList and zanList, so those footers never appear. The fix is to call addFooterView on each list right after the lookups. That matters because adapters are probably set later. On older Android versions addFooterView has to come before setAdapter, so the setup method is the right place. The today footer probably gets attached somewhere else already, but I still need to check that.

In the Volley listeners, onSuccess parses the response and presumably fills the backing lists. Nothing tells the adapters afterwards, so the views stay stale. I'll call notifyDataSetChanged on todayAdapter, rankAdapter and zanAdapter after the try/catch. Putting it after the catch means the call also runs when parsing throws part way, so any rows already added still get drawn. For the spinners, both onError and onSuccess now hide rankFooterProgress or zanFooterProgress, matching the existing setRefreshing(false) in onError, so every way a request can end clears the indicator. A test should check that both footers are attached, that new rows show up right after a successful response, and that the footer progress is GONE after a success, after a failure, and after a parse exception.